The resource classes that extend LoginStepBase each keep the data they gather for a request under a different name. The Stripe transaction resource calls it resultMap, the user contingent payment log resource resultData, and the tenant users resource result. Reading or changing several of these resources is harder than it should be because the same role goes by three names. I want every resource to use one shared name for this data, so the GET handling and the rendering code read the same way in every class. Nothing a caller of these endpoints sees should change.

Today the Stripe transaction resource fills resultMap during request handling and reads it back when it renders. For the own-transactions case it puts "owntransactions" and a nested "list" into the map. For the "orgs" path it replaces the map with a singleton map holding "orglist". For a single path segment it uses buildTransactionDetails, and otherwise it uses searchTransactions. The render method then checks for "owntransactions", and renderDetails, canShowFullDetails and the contingent rendering read "stripeta", "showfulldetails", "stripesub" and "usercontingents" from the same map. The sibling resources do the same job under resultData and result. They probably all get this holder from LoginStepBase, or they each declare their own. I still need to check which.

The need is consistency, not a bug. My plan is to settle on one name, responseData, and use it in every resource. It describes the data that makes up the response better than a generic "result". The other option would be to keep each class's local name and add an accessor in the base class. That would leave two names for one thing, so a plain rename is cleaner. In this class the rename touches only the field references: the put calls, the whole-map assignments, the containsKey check, and the get calls in the rendering helpers. Keys, casts, templates and control flow all stay exactly as they are. The payment log and tenant users resources get the same treatment. A comment in the payment log resource still says resultData and should probably be brought in line too.

One thing needs care. The own-transactions branch calls put on the map without assigning it first, so the field must already hold a mutable map at that point. The tenant users resource also calls put and remove on the map that listUsers returns. If the declaration or its initialiser moves into the base class, it has to keep that initial mutable map. Otherwise the own-transactions path will fail. The "orgs" branch assigns an immutable singleton map and returns right away, which is the same as before. Any code elsewhere that reaches these fields by their old names, including subclasses and tests, has to be found and updated, or the build will break.

Because this is a rename, the compiler catches most mistakes. The risk lies in reflection, string-based access, or a stale field left in a subclass that shadows the shared one. A shadowing field would leave the render methods reading an empty map while the GET code writes to a different one. I will look for any leftover field declarations of the old names.

Tests should show that responses are unchanged on every path. The own-transactions request should still render the stripetransactionuser template from the nested list. The "orgs" request should still return orglist. The single-segment request should still render details, including the subscription and contingent blocks and the full-details flag. The plain search should still render the stripetransaction template. Matching checks on the payment log and tenant users resources would confirm the rename there as well.